The OTA firmware update screen, and the file list it opens, hard-code "/sdcard" as the place to look for firmware images. On devices, emulators and test environments where external storage is mounted somewhere else, the browsers come up empty or point at the wrong folder, so the user cannot pick a WLAN, web-page image or application binary. The file pickers should list whatever the platform reports as external storage, and the list's title and back navigation should match that location.

Right now OtafuActivity sets its mFile field to a File on "/sdcard". The web-upload and app-binary browse handlers call OtafuUtils.getFiles("/sdcard") and pass the result to OtafuListActivity. The WLAN browser resets mFile to "/sdcard" and lists it directly, adding a trailing "/" to directory names. Every one of these assumes a fixed mount path. Where storage is mounted elsewhere, or the path is not a real directory, the lists come out empty or wrong.

I'll use Environment.getExternalStorageDirectory() everywhere instead. For mFile I can take the File it returns as is. Where OtafuUtils.getFiles wants a String, I'll pass getPath(). I could add one shared constant, but that would still be computed once and could go stale. Asking the platform at each call site keeps things simple and reflects the current environment. The WLAN browser's isDirectory() check still protects the listing if storage is missing. I'm not changing any other logic.

OtafuListActivity has to change with this. It titles itself "/sdcard/" and treats that exact string as the root where onBackPressed should finish. If that stays hard-coded, the title and the back-out check no longer match the folder being shown. So both need to become the external storage path plus "/". A test should, under Robolectric, check that the browse buttons list files created in the environment's external storage directory. It should also check that the list's title is that path followed by "/", and that pressing back at that root finishes the list.